The API component's wiring no longer matches the code it depends on. The analytics reporter binding, the way Retrofit is fetched from the downloader component, and the analytics service creation all need updating so the generated component compiles and provides the right objects again.

At present `initialize` builds `dataProvider` from `AboutScreenFactory.getInstance()` wrapped in `DoubleCheck`. The nested Retrofit provider calls `component.retrofit()` on the `Downloader2` dependency. Elsewhere in the project, `ContentDependencyFactory` now produces a `FirebaseAppMetricaReporter`, which is the reporter this component should hold. The downloader exposes Retrofit through `getRetrofit()`, and `ApiServiceFactory` now creates `AnalyticsApi` through `RetrofitServiceModule.Companion.createService`. So my approach is to point this component at the factories and accessors that exist rather than keep adapters around the old names.

I am swapping the import and the `dataProvider` source to `ContentDependencyFactory` and leaving the `DoubleCheck` wrapping as it is, so the reporter is still built once per component. In the Retrofit provider I call `getRetrofit()` and keep the `checkNotNullFromComponent` null check unchanged. The field type of `dataProvider` and anything that consumes it probably also needs a look, since the element type changes. A test should confirm that the component resolves a single reporter instance across repeated gets, and that the Retrofit it obtains is the one the downloader supplies.